The wallet detail presenter is out of step with the rest of the app. It imports its Rx helpers and type aliases from old packages (extensions, rx, fy) and calls chain operators through short names whose meaning is unclear. It also builds its dependencies through outdated entry points. Other presenters now use the shared app.extensions and app.rx helpers, plain RxJava types and operators, WalletRepository.create() and AnalyticsTracker.getInstance(). This presenter should follow the same conventions so it builds with them and stays readable. Wallet loading, transaction paging and the loading indicator must behave exactly as they do now.

Right now the presenter pulls subscribeNewThreadObserveMain, doOnFinally, retryOnFailure and addTo from bare extensions and rx packages. It types its page stream as f_2, imported from fy. The chains call .L to subscribe to getWalletById, and use .d0, .T and .D in setTransactions. Those names say nothing about what they do. The companion create() uses WalletRepository.factory.create() and AnalyticsTracker.create(). The other presenters I'm migrating use WalletRepository.create() and AnalyticsTracker.getInstance(), and their imports come from app.extensions and app.rx.

I'll point subscribeNewThreadObserveMain and addTo at their app.* packages. I'll keep f_2 as an import alias for io.reactivex.Flowable rather than renaming it throughout. That way the signatures of retrieveWalletInfo(walletId, pageObserver: f_2<Int>) and the private setTransactions stay the same for callers, and it matches how the sibling transactions presenter aliases f_2 and j_2. The doOnFinally and retryOnFailure imports still come from extensions. I need to check that they resolve there and aren't expected under app.extensions too.

Each unclear call maps to a plain RxJava operator. Both wallet lookups subscribe with separate success and error lambdas, so .L becomes subscribe. The transformations become map. The hop into getWalletTransactions becomes flatMapMaybe, because it probably returns a Maybe. The loading hook becomes doOnSubscribe, so showLoading still fires on subscription while doOnFinally keeps hideLoading. The first map still ignores the emitted page number and reads the pageInfo field. The mapping step still drops pending transactions and returns the merged list together with hasMorePages, so the cursor and accumulation rules in the comments stay as they are. The terminal .E0 on the transactions chain is left alone for now. It still needs a look to confirm which subscribe overload it corresponds to.

Tests should check a few things. showLoading should run on subscribe and hideLoading on completion or error. Pending transactions should never reach TransactionsListState. hasMorePages should pass through unchanged. create() should wire in the repository from WalletRepository.create() and the tracker from AnalyticsTracker.getInstance().